The confirmation adapter used on the PIN entry screen is named ConfirmationAdapter2. The name says nothing about what sets it apart, which is checkable confirmation rows. It should get a descriptive name so readers can tell it apart from the other confirmation adapters.

ActionClickListener gets the adapter and a kind. Kind 0 casts the adapter to ConfirmationAdapter2 and calls its static notifySimpleAction. Any other kind goes to ConfirmationContadoAdapter. The class javadoc @see and the inline comment also use the old name. The adapter itself is what gets renamed, to CheckableConfirmationAdapter. This listener, DispatchClickListener2, ConfirmationCheckListener (which implements the nested ConfirmationListener) and PinEntryFragment (its field, import and constructor call) all have to move together, or the build breaks. A deprecated alias class is not an option, because the class is final and its static helpers take the concrete type.

This is a pure rename. Behaviour stays the same: notifySimpleAction still ignores the position, and any kind other than 0 still casts to ConfirmationContadoAdapter. The comment says ConfirmationOtherAdapter, which doesn't match that cast; I only touch the renamed name. Probably no new test is needed, since a compiling build plus a check that tapping the delivery row's edit icon still reaches onSimpleAction covers it. The stale name in the comment and the javadoc @see still need updating too, and I should search the project for any leftover ConfirmationAdapter2 references.